In the salesman bonus list, when a page comes back empty after some rows have already loaded, the screen says "nothing queried" even though data is visible. The totals also may not appear until something else redraws the list. The message should only say "nothing queried" when the list is empty, and the end-of-data state should show up at once.

Right now, when a page returns no rows and `isNoData` is still false, the handler always toasts `no_data_was_queried` and sets `isNoData` to true. It does not notify the adapter. So the totals that depend on the end flag probably don't render until the next redraw. The toast is also wrong when earlier pages filled the list. The other branch already calls `mAdapter.notifyDataSetChanged()` after adding rows. The empty branch needs the same call after flipping the flag, so the footer or totals row picks up the new state.

For the message, I'll check `mAdapter.getData().isEmpty()`. If it is empty, I keep "nothing queried". Otherwise I show `no_data`, which matches what the later empty-page case already says. The progress-dialog close after the branches stays as it is.

A test should cover a first-page empty result, which should give the "nothing queried" toast. It should also cover an empty page after loaded rows, which should give the "no data" toast, show the totals immediately, and stop paging.